The private helper that starts the mixed car signal test playback in the training web activity is misspelled as "senTestMixCarSignal". The misspelling makes it harder to find and read. It should be renamed to the correctly spelled name, and its behaviour must stay exactly the same.

When the web page sends the "connectBOX" action and isOpenTest is true, the handler calls senTestMixCarSignal and breaks out. It skips setting SpeedSignalSource to 8. The helper only calls PlayTextMixCarSignal.startPaly with the MixSignal.js path under Constant.DB_DIR. The name is a typo for "send", and a search for "sendTest…" misses it. That is all that is wrong; nothing about the behaviour needs to change.

The method is private, so the rename only touches this class: the declaration and the one call in the switch. I still need to check that nothing else in the class refers to it, such as reflection or a second call site. startPaly is also misspelled, but it belongs to PlayTextMixCarSignal, and renaming it would reach into another class, so I leave it alone. No new test is needed. The behaviour holds: with isOpenTest on, "connectBOX" still starts the MixSignal.js playback and does not set the speed source.